Two camera-screen problems need fixing. If the user leaves right after opening the camera and comes back, the camera should still take photos. If a photo cannot be written, for example because the camera folder is unusable, the user should see the "保存失败，无法获取缩略图" message, and the shutter button should work again. Today both cases can leave the camera stuck.

On opening, the camera screen queues a delayed center focus. Pausing and stopping the activity tears down the preview surface and the camera with it. The pending focus probably still fires against the released camera, and it probably breaks the camera before the activity restarts. Cancelling the pending callbacks when the surface goes, or checking that the camera is still live when focus runs, seems better than catching errors afterwards. Separately, when the save fails, the shutter is probably left disabled because nothing reports the failure back. PhotoSaver.saveBitmap should return false when the file can't be opened. The caller then needs to show the toast and re-enable the takepicture button.

For tests, one opens the camera, pauses and stops it, idles the looper for a second so the first focus comes due, then restarts and resumes. It checks that a photo still comes out 800 wide. Another replaces the camera folder with a plain file and clicks the shutter. It waits for a toast, restores the folder, then checks the message text and that the button is enabled. It also checks that the reviewed list still has one entry and that the next photo makes two.